Pasting text that pushes an EditText past its character limit gets trimmed one character per pass, and each pass rewrites the counter, so trimming takes several passes. Over-limit input should be trimmed to the limit in one go, dropping the excess just before the cursor.

Right now afterTextChanged checks whether changedText is longer than maxLen. If it is, it deletes a single character, from editStart - 1 (or editStart when the cursor is at 0) up to editEnd. That deletion fires the watcher again, so a paste that overshoots by several characters is trimmed one character per pass. Each pass also rewrites tvCounter and resets the selection. With maxLen 10, pasting 3 characters into 9 takes two deletions.

I could keep the loop, but it's cleaner to work out the excess up front, changedText.length() - maxLen, and delete that many characters ending at the cursor. The re-entry then sees text at the limit and just rewrites the counter.

For the start I clamp to 0 with Math.max, so a cursor near the start of the text never gives a negative index. I should also check what happens when a selection is active (editStart != editEnd), because then the range covers the selection too. The old code had the same behaviour there.

A test should pin down that the 9+3 paste leaves exactly 10 characters, removes the last 2 pasted, and shows "10/10".